The canvas details screen no longer matches the reworked related-list layer. Related records are now addressed by offset/limit and by related module name plus related list id, and the canvas setup helpers were renamed. As a result this view model falls out of step and does not compile. It needs to be brought back in line so canvas details and their related lists load again.

When the view model fetches related records for a canvas, it builds a RelatedRecordsParam using the older names: page and perPage, moduleAPIName and relatedListAPIName. It also passes moduleName as a nullable positional argument and only force-unwraps it later. The related-list contracts have moved to offset/limit and relatedModuleName/relatedListId, with non-null String module-name parameters, so I need to switch to those names. I'll do the `!!` on the first positional argument so the later relatedModuleName argument is already smart-cast. This keeps the existing behaviour of crashing if moduleName is null rather than adding a fallback. The values stay as they are: 0, -1, DataSource.LOCAL, recordId and details.relatedListId.

The canvas flow code calls setCanvasAndLoadCallback and setCanvasAndRunRulesBlock. Those helpers are now setCanvasAndLoadBody and setCanvasAndRunRules, so both calls change name without touching their arguments or the SWIPE_REFRESH path. A test should check that a local related-records fetch sends offset 0 and limit -1 along with the correct relatedListId.